The calendar change listeners use unclear parameter names such as preResult, nextResult, mCurrentDate and selectedDate. Readers have to rely on comments to learn that these hold a year, a month and lists of dates. The names should say what the values mean, so the title-setting and selection code reads plainly.

The multi-select listener's onCalendarChange gets two ints, preResult and nextResult, and writes them into titleView as preResult + "年" + nextResult + "月". A comment is needed just to explain that the first is the year and the second the month. The two date lists are named mCurrentDate and selectedDate. The singular selectedDate is misleading, since the method clears activity.selectedDates and fills it with that whole list. So I am renaming the parameters to year, month, pageCheckedDates and selectedDates, and updating the comment and the addAll call to match. I am keeping the parameter order, types and behaviour as they are.

The single-select listener in the other class has the same preResult/nextResult pair, and I am renaming it there too so both read alike. Its LocalDate selectedDate is truly singular, so it keeps that name. This is a rename only, so the title text and the clear-then-add replacement should not change. A test that checks the title string and checks that the list holds only the latest selection would be enough to confirm that.